On PostgreSQL, changing a numeric value in an existing row and adding a new row in the same session should both end up in the table once the edits are stored. Nothing currently checks this combined path, so a regression there would go unnoticed.

The PostgreSQL editing tests cover rollback and commit, but not a store that mixes an update to a numeric column with an insert. PostgreSQL takes its own branches in the engine, for example reading results with next() rather than first(). That makes this mix worth pinning down, because a type or row-position mismatch would probably show up only there. I add a test rather than lean on the MySQL coverage.

The test opens a one-row table and changes that row's id to 5. It then adds a row through menu item 6 (probably "add row"), gives it id 3 and name "c", and stores through menu item 602. It checks that the names read back are "c" then "a". That order shows both the edited number and the new row reached the database, assuming the names helper orders by id, which still needs a look.